When a coach is creating a new event and turns the phone, the create-event screen comes back without its form reflecting what was entered. If the coach then edits the name and saves, the event should be created with the latest name, just as it would be without rotating. Losing or mismatching the form after rotation makes creating events unreliable on real devices.

CreateEventActivity already restores its state. When savedInstanceState is not null, it deserializes the CreateSessionModel from the "model" key. After that it returns without refreshing the views. The fields on screen probably come from whatever default setup ran earlier in onCreate, so they no longer match the restored model. Edits made after the rotation may then be applied to a view state that is out of step with the model, and the saved event may not carry what the coach typed. The simplest fix is to call reloadViews() right after the model is reassigned, so the screen is redrawn from the restored model. I prefer that to rebuilding the form some other way, because reloadViews appears to be the existing path for syncing views to the model. I still need to check that it tolerates being called before any other initialisation that follows in onCreate.

The test should copy a real rotation. The coach signs in and opens the calendar tab. They tap the new-event button and type "Club dinner", then the test calls recreate() and idles. Recreation creates a new activity instance, so I look up the resumed CreateEventActivity through ActivityLifecycleMonitorRegistry. On that instance I type "Club supper", tap Save, and wait for CalendarActivity. Finally I assert that the create-event request contained "Club supper".